The shop description dialog calls methods with meaningless names like w(), s0(), e0(), g0() and S() for closing itself and configuring the image preview popup. This makes it unreadable and hard to maintain. Use the real, descriptive API names so the code is clear, with behavior unchanged.

ShopDescriptionDialog closes itself through w() in both the emptyGroup and back click handlers. The picture preview popup is set up with s0(...) to update its source view from the ImageHolder at the new position, e0(false), g0(Color.parseColor("#000000")) and finally S(). Nobody reading the code can tell what these do. From context they are probably dismiss(), updateSrcView(), isShowSaveButton(false), setBgColor() and show() on the bottom dialog and image viewer popup classes. Replacing them one-for-one with those names keeps behavior the same and makes the intent obvious.

I shouldn't rewrite the click handling or the popup building, only swap names. I still need to check that these named methods exist with matching signatures in the base dialog and popup library. Other files probably need the same renaming. A quick manual check is enough: tapping back or the empty area closes the dialog, and the image preview opens with a black background, no save button, and follows the selected position.